In the mine module, the common module's resource class `com.rendania.upup.comm.R` is imported under the alias `AppResources`. That name suggests app-level resources, but these strings come from the shared comm module, which misleads readers. Rename the alias throughout the mine module to something that clearly says "the comm module's R". Every screen must keep showing the same text as before.

In MineSettingActivity, the comm module's R is imported as `AppResources`. It is used for the title (`common_setting`) and for the logout confirmation dialog's content, confirm and cancel labels. The same alias appears in AccountSettingsActivity, DurationCostDetailActivity and several adapters. Some of those files also import the module's own `com.rendania.module_mine.R` unaliased. So a reader sees `R.id...` next to `AppResources.string...` and might think the strings live in an app module rather than in comm. I'm renaming the alias to `CommR`, which names the source module and follows the common convention for aliasing another module's R. I'm keeping an import alias instead of switching to fully qualified names at each call site, because there are many references and an alias keeps them short. Plain `R` isn't possible where the module's own R is already imported.

This is a pure rename. The resource IDs, the getString calls and the dialog callbacks (`startActivityByRoute("/module_login/Guest")` and `fullLogOut()`) stay exactly as they are. Any reference to `AppResources` left behind in a file whose import has already changed won't compile. So I need to go through every file in the module, including ones beyond these activities and adapters, and rename import and usages together. A successful build is the main check. If snapshot or UI tests exist, they should show the same title and dialog strings as before.